The background-jobs Robolectric tests (J31–J37) are flaky or failing. They cover the permanent service, the reminders, the receivers and notification routing. WorkManager is sometimes not initialised for a test's application. Enqueued workers can stall because nothing advances the main looper while the test waits for them. The service-start check assumes the foreground service is the very next started service, which breaks when other services start first. One test reads a work spec's input through the Room database directly on the test thread. The suite should pass reliably without weakening what it checks.

The test class gets WorkManager through `WorkManager.getInstance(app)` and relies on androidx.startup having initialised it. Robolectric builds a fresh application for each test, but androidx.startup keeps its record of initialisers that already ran in a static. So after the first test, later tests can meet a WorkManager that was never set up for their application. I'll call `WorkManager.initialize(app, Configuration.Builder().build())` in the `@Before` method, wrapped in `runCatching`. That way a test where startup did run, and initialize throws because WorkManager already exists, is harmless. I prefer this to switching to a test-specific WorkManager helper, because the tests go on using the real `WorkManagerImpl` and its database.

The `run` helper enqueues a worker and polls `getWorkInfoById` for up to 10 seconds of wall time, sleeping between polls. Under Robolectric's paused main looper, anything the worker or WorkManager posts to the main thread never runs. The state can then sit short of finished until the deadline, and the SUCCEEDED assertion fails. I'll idle the main looper on each poll iteration.

In the first-launch test, the old assertion took `nextStartedService` once and expected `ForegroundPermanentService`. If the activity or the app starts another service first, that check is checking ordering by accident. I'll drain all started services into a list and assert the foreground service is among them. The list goes into the failure message so a miss shows what did start. The later checks on the service's foreground notification id stay as they are.

The package-added test reads the queued work's input via `workSpecDao().getWorkSpec(...)` straight from the test thread. Room probably rejects that as main-thread database access, and the test thread is Robolectric's main thread. So I'll run that query on a single-thread executor and take its result with `get()`. The test still needs to show that `appName` is "Notes" and that running `AppListenerWork` with that input posts a notification whose text includes "Notes". Other test classes are getting similar robustness treatment, such as loops that wait for a timed loader instead of a fixed idle. This file only needs the four fixes above.